The reverse-geocoding lookup has two problems. First, when several lookups overlap, every callback reports the most recent coordinate instead of the one it asked about. Second, when the device is offline or the request fails, the lookup crashes instead of answering. A failed lookup should answer with no area name so the app can carry on normally.

Right now getGeo stores the coordinate in the shared GeoData field mCoord, and onPostExecute reads mGeoData.mCoord when the task finishes. If two calls overlap, the first task's callback to onSidoCode goes out with the second coordinate. The background request also wraps any exception in a RuntimeException and rethrows it. An offline device or a refused connection therefore crashes instead of producing a result. The code already treats an empty string in onPostExecute as "no area name found", so I want failures to land on that same path.

My plan is to give RequestGeoTask its own LatLng mCoord field, set it in getGeo before execute, and pass that field to onSidoCode. I will keep setting GeoData.mCoord too, since other code may still read it; that needs a check. In the catch block I will set body to an empty string instead of throwing, so parsing yields no name. The new comment will say an error reply with no body should end the same way, and I still need to confirm the parsing handles an empty body cleanly. A test should point the geo URL at a closed local port, call getGeo, let things settle, and assert that the main activity still opens its DB helper.